When a QR link with a fractional amount is scanned from the gallery (for example `sum=15050`), the payment screen shows "Оплата по QR-коду: 150 руб.", dropping the kopecks. The real amount is 150.50, so users see the wrong sum. The screen should show the fractional part.

The test for the transfer flow picks `https://qr.pay.example/pay?id=7&sum=15050` from the gallery, presses `buttonPay`, and currently expects the screen to read "Оплата по QR-коду: 150 руб.". The `sum` parameter is in kopecks, so 15050 means 150.50 roubles. Expecting a whole 150 locks in a display that silently drops half a rouble. The fix belongs in the formatting of the QR payment amount, which probably divides by 100 with integer arithmetic or rounds down. The test then has to expect "150.5 руб.", which is the text the formatter should produce for this input.

I keep the rest of the scenario as it is, including the earlier toast check "Услуга не найдена" for the unknown `pt_id`. That way only the amount display changes. The new expectation pins down a point as the separator and trailing zeros trimmed ("150.5", not "150.50"). Whole amounts probably still need a look so they do not show a stray ".0".